When a login prompt feature is unavailable, LoginActivity shows a toast and calls finish(), but then keeps setting up the prompt fragment. Separately, after the prompt callback the progress dialog is only hidden, and the activity finishes before the UI-thread cleanup runs. This risks leaked windows and work on a finishing activity. Both paths should stop cleanly.

In the unavailable-feature branch, LoginActivity shows the FEATURE_NOT_AVAILABLE_MSG toast and calls finish(). finish() does not leave the method, though, so execution falls through to promptManager.getFragment(2, ...) and the rest of the setup on an activity that is already closing. The fix is to return right after finish(). I'll probably check the rest of the method for any similar early exits that lack a return.

In the callback path, finish() runs on whatever thread invokes the callback. The runnable posted with runOnUiThread may only run after finishing has started. That runnable calls progressDialog.hide(), which leaves the dialog attached to a window that is going away, the usual cause of a leaked-window warning. I'll switch to dismiss() and move finish() inside the runnable so the two happen in order on the UI thread. I'll also update the comment to say "dismissed" instead of "hidden". A test should check two things: the unavailable path never requests the fragment, and the dialog is dismissed before the activity finishes.